The map detail screen for a walk opened from the map guide does not show how far the walk is from the visitor or how long it takes on foot, based on their live location. A visitor standing at the scenic area's gate should see a line giving the distance from them (km or m) and the walking time, in Chinese. The screen should fill this in once a GPS fix arrives.

Today the map guide test opens MapDetailActivity from the guide's Go action on the first marker ("Lotus Pond") and only checks the title. The time text view, activity_map_detail_time_tv, is probably never driven by the visitor's position. The screen should read the device location and show a string like "距您X 公里  |  步行N分钟", with "米" for short distances. I'm keeping that wording in Chinese to match the existing time phrasing. The activity probably needs to listen for location updates, and I still need to check that it does so and writes this format to that view. Showing a static route length would not tell the visitor anything about where they stand.

The test has to run under Robolectric, so first I grant fine and coarse location permissions to the application. Then I enable location and the GPS provider on the ShadowLocationManager. I do this before building the activity so that it can register for updates during setup. After that I simulate a fix near the gate at 30.2437, 120.149, with a current time and elapsed-realtime stamp so it isn't ignored as stale. The update may come in asynchronously, so I wait with AccountTestServer.waitFor until the text is non-empty. Then I match it against a regex that allows either unit and a decimal distance, without pinning exact numbers.